Calling destroy() on the interstitial view while its ad dialog is on screen leaves that dialog open. A host that tears the view down, for example when its activity is finishing, is left with a stray window. Destroying the view should close a showing dialog. Tapping the close icon after destroy should do no harm.

Today the interstitial shows its ad in the `dialog` field once a slot such as 103 loads. Its destroy() probably clears listeners or cancels loading, but it does not dismiss a dialog that is already showing. So after destroy the window stays visible, and it holds a reference to the host activity. The fix belongs in destroy(): if the dialog is showing, dismiss it. The other views are getting a similar guard so a destroyed view ignores an ad that arrives late. For the interstitial, the visible case is the one that matters most. I also want a later tap on `closeIcon` to be harmless. Its handler probably dismisses the dialog again and may fire a close event, so I need to check that it copes with a dialog that has already been dismissed and a listener that may already be cleared.

The test loads slot 103 and waits until `interstitial.dialog.isShowing()`. It keeps a reference to that Dialog, in case destroy nulls or replaces the field. It then calls destroy() and asserts the kept dialog is no longer showing. Finally it clicks `closeIcon` to show that the click does not throw once the view is destroyed.